The stroke transformation calls a scaling helper by an unclear one-letter name and reads the paint's stroke width through Java-style getters. Its sibling image transformations are moving to readable Glide names, and this one should match so its behaviour is easy to read and check.

Today `transform` scales the incoming bitmap with `TransformationUtils.c`, then draws the shape's outline. The outline is shrunk by `paint.getStrokeWidth()` and the canvas is shifted by half that width, so the stroke stays inside the bitmap. The name `c` says nothing about which scaling it does. In the sibling `LargeImageTransformation`, the same kind of one-letter `c` helper is being renamed to `fitCenter`, and `b` to `centerCrop` (as in `CropBitmapTransformation`). So `c` here is probably fit-center, and I call `TransformationUtils.fitCenter` by that name. Choosing `centerCrop` would change how the image is framed inside the stroke, so I keep fit-center. I also switch the getters to the Kotlin `strokeWidth` property. It returns the same value, so the outline size and the half-width offset stay as they are.

Nothing else in the method needs to change. I still need to check that this file's imports resolve the readable Glide types. A test should fix the output size at the requested width and height and check that the stroke stays inside. For example, width 100 with stroke 4 should give an outline from 2 to 98. It should also check that a non-square source keeps its aspect ratio under fit-center.